In the public live series reserve screen, the code that goes through each course group's first course still carries a leftover explicit cast to PublicLiveCourseEntity. The element access should read cleanly through the collection's element type so the intent is plain and future type mistakes show up at compile time.

The loop walks mPublicLiveCourseTwoEntityLst. For each non-null entry with a non-empty course list, it takes the first element of getPublicLiveCourseEntities() and casts it to PublicLiveCourseEntity. If the status is 1, it sets it to 2. The cast suggests the list getter was once raw or loosely typed. The other files in this change probably give that getter a proper generic element type, though I still need to confirm it. If the getter returns a typed list, the cast does nothing and only hides a possible mismatch.

The better fix is to rely on the generic type and drop the cast, rather than keep casting at each call site. Runtime behaviour stays the same: the null and empty checks, the get(0) access and the status change from 1 to 2 are untouched. I should check other callers of getPublicLiveCourseEntities for similar casts. A test only needs to confirm that a first course with status 1 becomes 2 and that other statuses are left alone.